The view-lookup cache helper in OrderListFragment takes its argument under the opaque name `i`, so readers cannot tell it is a view id. Give it a descriptive name, in step with the same helpers across the other fragments and activities, so the code reads clearly.

In OrderListFragment, findViewCached(int i) lazily creates viewCache. It returns a cached view when one is present. With no fragment view it returns null. Otherwise it calls findViewById and stores the result, even a null one. The javadoc already notes that a stored null is looked up again next time. The parameter is always a view resource id, used as the map key and passed to findViewById, but the name `i` hides that. I am renaming it to `id`. That matches how the sibling helpers in other classes are being renamed, and how StarListFragment's click callback gets `position`.

This is a pure rename inside one method. The signature type, the caching logic and the null handling all stay the same, so callers need no changes. A longer name such as viewId would also work, but `id` keeps every helper uniform. Any existing tests should pass as they are. At most, a test could check that repeated calls with the same id return the same view.